SeriesValidator.isAccepted misbehaves on an image collection with no images. It still builds the validity report from a first image that does not exist, and it runs the modality check on it. Rejection reasons also pile up across calls, because stale entries from earlier series are never dropped. An empty series should simply be rejected. The logged reasons should reflect only the current series.

Today isAccepted always calls modalityCheck.accepts and always calls buildReport. The Javadoc says the report comes from the first image's description, so an empty collection probably fails there or gives a meaningless report. On rejection, reasons.addAll(modalityCheck.getReasons()) appends to the existing list. Neither reasons nor the modality check's own reason list is ever cleared, so a reused validator reports reasons from earlier series. My fix is to clear modalityCheck.getReasons() at the start of each call and to clear reasons before adding to it. I also guard both the modality check and buildReport with imageCollection.hasImages(). With the guard, an empty collection counts as not whitelisted, which forces rejection, and its error message is empty.

ImageCollectionValidity.isValidSeries still runs unconditionally. I still need to check that it copes with an empty collection. The Javadoc needs updating, because the report is now built only when images exist. Tests should cover three things. An empty collection is rejected without error. Validating two failing series in a row logs only the second series' reasons. A non-empty series is validated exactly as before.